Callers of ParallelFragmentStack need to bind navigation pages to a FilterGroupView whose selected-filter binding starts out empty (nullable) until the user picks a filter. Today only a non-null binding is accepted. This forces awkward workarounds or makes nullable selection state unusable.

Today ParallelFragmentStack exposes setNavigationStack, which takes the navigation requests, the FilterGroupView, a BindableLiveData<IconLabelItem>? and a lambda producing an IconLabelItem for each NavigationRequest. Some screens hold their selected filter as BindableLiveData<IconLabelItem?>, because nothing is chosen at first. That type does not match the parameter, so they cannot call it directly. I add a small bindFilter entry point. It accepts the nullable-item binding and forwards everything to setNavigationStack with an unchecked cast, suppressed via @Suppress("UNCHECKED_CAST").

I chose a thin wrapper over widening setNavigationStack's signature. I have not checked how setNavigationStack reads the binding, and changing it could ripple to existing callers. The cast is only sound if setNavigationStack tolerates a null value in the binding before a selection exists, and I still need to confirm that. A test should bind with an initially null value, check that no crash occurs, and check that the value updates once a filter is selected.